The picture page's tests cover its tabs, the brightness slider, "original" and "no texture", and the tone curves. Four other behaviours of the photo editor have no test, so a regression in any of them would go unnoticed. Undoing a colour edit must bring back the effect the edit started from. Raising saturation must leave grey pixels grey and make coloured pixels more vivid. In landscape, the grid must lay its cells out on the landscape grid. The process picture view must actually turn when asked to. Each of these needs a test that fails when the behaviour breaks.

The picture page test class runs under Robolectric. Today it opens the editor through EditorSupport and checks the tabs, the brightness slider, the "original" and "no texture" switches, and that every bundled tone curve file parses into control points that differ from the unparsed filter's. It says nothing about undoing a colour effect, the saturation matrix, the gallery grid's layout in landscape, or the rotating picture view. I want each of those pinned by a small, direct test in this class, since all four belong to the picture page.

For undo I open a real editor on a generated photo: EditorSupport.makePhoto with a 300 by 200 image in red, green, blue and grey. Then I call ActionController.beginProcessorEdit with ColorEffect.ESepia and ActionController.undoLastAction. I read the effect back through editor.getBottomBar().getProgressPictureLayout().getCurrentFilter().getEffect() and expect ESepia. The test states what the user sees: after undo, the layout's current filter is the effect the edit began from. How ActionController records that starting effect still needs a look. The assertion deliberately does not depend on how it is stored.

Saturation I test on pixels, not through the UI. I build a two-pixel bitmap with a grey of 50, 50, 50 and a reddish 150, 100, 100, and call ColorMatrixAdjuster.applySaturation with 10 and 1, which I understand to mean a factor of 1.5. The grey's red channel must stay at 50 within a tolerance of 1, because a saturation matrix should keep neutral colours fixed and rounding may move a value by one. For the coloured pixel, the red-minus-green gap starts at 50 and must end above 60. That shows colour is strengthened without tying the test to one exact matrix. Probably the right weighting of the channels is what makes grey hold still. The tolerance keeps the test from rejecting a correct matrix over rounding.

For the grid I construct BaseCustomAdapter directly, set Configuration.ORIENTATION_LANDSCAPE, and expect getCellWidth(1000) and getCellHeight(800) to both give 200, meaning five columns and four rows. Picking round sizes keeps the arithmetic obvious. One risk is that the adapter reads orientation from resources rather than from the setter, which I need to check so the test isn't fooled by the emulator's default orientation.

The rotation test builds a ProcessPictureView, calls setZoomCenter(0, 90), and asserts that getAnimation is no longer null. The method's name is unclear for something that turns the view, but it is what the view offers, and the test only asks that a turn starts. It does not check the final angle, because Robolectric does not run animations to their end. All of this needs imports for Configuration, ColorEffect, ColorMatrixAdjuster, ActionController, ProcessPictureView and BaseCustomAdapter, and the class comment may need to say it now covers these as well.